On the older settlement screen, a settlement is reopened from its business document and one of its stored payment schedule lines is deleted. The row disappears from the list, but after saving, the deleted line is still in the database, and it comes back the next time the settlement is opened. Deleting a stored schedule line and saving should remove it permanently, so that the stored settlement matches what the user saw when saving. A test should cover this path end to end, starting from the document.

Right now the row menu in DbcJsdMainTempActivity drops the row with lt_jsxx.remove(position) and refreshes the adapter. The removed JsxxModel is then gone. The save path walks lt_jsxx and queues an insert through jsXxDao for each entry, collecting the results in lt_complete. It then marks ywdz with yxbz "Y" and the total amount, and updates it. Nothing in that path looks at lines that are no longer in the list. So a line that was loaded from the database and deleted in the UI never produces a delete, and its row stays under the settlement's uuidxh.

The cause is that the screen only knows about the current list. It has no memory of what it started from. The smallest fix is a second list, lt_jsxx_sc, for lines removed during the session. The delete handler moves the removed model into it, so the line becomes lt_jsxx_sc.add(lt_jsxx.remove(position)). At save time, each entry becomes a jsXxDao().delete call added to lt_complete next to the inserts, so it completes together with them. I considered other ways. One is to delete every stored line for the settlement and re-insert the current list. Another is to diff the list against a fresh query at save time. Both need more database work and depend on how the insert behaves for existing rows, which I still need to check. Collecting the deletions fits the existing Completable list pattern with far less change.

There are edge cases. A line that was added in this session and then deleted was never stored, so deleting it should simply match no row. I assume Room's delete by primary key does nothing in that case, but that is worth confirming. If the user deletes every line, the handler re-enables the _fs click listener, and that stays as it is. The deleted lines are also queued as deletes only when the user saves. If the screen is left without saving, nothing is touched, which is the behaviour I want. Whether DbcJsdMainActivity has the same gap is a separate question. The test exercises deletion only on the temp screen, so I keep this change to that screen.

For the test, I have to get a stored settlement with two schedule lines. I do it the way a user would. I open AddYwdzDbcActivity with srzc "ZC" and go into DbcJsdMainActivity through pickItemAndParty on tvJsd. I set the total to 300 and add a detail through DbcJsdMxActivity, with a first date of 2026-12-01 and a second date of 2026-12-15 carrying amount 0. Then I save, and the document shows tvJsd as filled.

Next I click tvJsd again and capture the intent aimed at DbcJsdMainActivity. I point it at DbcJsdMainTempActivity, so the older screen opens on the same stored settlement with the same extras. I wait until the adapter count equals the header count plus two. I delete row 1, the line for the 15th, save, and expect the document screen to be started next.

The assertion reads the lines straight from the database. It takes the "ywdz" parcelable from the intent, then its jsxxsq uuidxh, and queries jsXxDao().getDataByZbxhSingle on the io scheduler, blocking. Exactly one line should remain, with sfrq 2026-12-01. This pins down both halves: the deleted line is gone, and the kept line is neither lost nor duplicated by the save.